In the service-and-goods selection screen, several variable names say nothing about what they hold, and one says the opposite. The screen width read from the cache sits in `xint` and `floatx`, and the fly animation's start X is `f`. Worse, the flag that turns true when a product is already in the shopping list is called `notexist`, which inverts its meaning for anyone reading the add-to-cart branch. I want these names to match what they hold, so the cart logic can be read and maintained without second-guessing it. Behaviour must stay exactly the same.

At startup the activity reads "AC_SCREEN_WIDTHPX" from ACache as an Int? into `xint` and converts it to a Float in `floatx`. When a cart event arrives, it takes the clicked view's X from CommonUIUtil.getContentX into `f`. If `f` is greater than `floatx`, it subtracts the width once, then passes the result to FlyView.startFly. Afterward it loops over `shoppinglist`, increments `count` on every entry whose storeSgId matches, and sets `notexist = true`. The flag is true when the item exists, so the branch `if (notexist)`, which only re-caches the list, reads backwards. A later reader could easily "fix" it by flipping the condition, and that would break adding new items.

The remedy is renaming and nothing else. `floatx` becomes `screenWidth`, `xint` becomes `screenWidthPx`, `f` becomes `x`, and `notexist` becomes `exists`. I could flip the flag's polarity instead, naming it `notExist`, starting it at true and swapping the branches. That touches control flow for no gain, though, and a straight rename keeps the existing branch order exactly as it is. I also keep the nullable types and the `!!` uses exactly as they are. Tightening them is a separate concern, and here it would blur a rename into a behaviour change.

For scope, every reference has to move together: the two property declarations, the assignments after DoubleUtile.getAndroiodScreenProperty, the comparison and subtraction in the fly block, the startFly argument, and the flag's declaration, its assignment and its check. The existing comments about folding X back by one width and about every match being incremented stay accurate with the new names. Both properties are public `var`s, so I still need to search the project for any outside access to `floatx` or `xint`. The change to this file alone should be self-contained, but that search is worth doing.

Since nothing functional changes, tests should pin down the existing behaviour. An X above the cached width is reduced by that width once, and an X at or below it passes through. Adding an item already in the list increments every matching entry and re-caches the list without appending. Adding a new item goes through the else branch as before. The build compiling cleanly is the main check that no reference was missed.